The app's Robolectric tests drive screens by calling performClick directly on views and check results with a loose "some view shows this text" helper. A tap on a hidden, disabled or zero-sized control therefore still "works", and text can pass as displayed when a user could never see it. The tests should act and check the way a person would. Taps should reach only views a user could actually press, and expected text should be confirmed as visible on screen. Then these flows catch real UI regressions instead of hiding them.

In the AI-assistant leave test of NAskDetailActivity2, I find the assistant entry and call performClick on it. I do the same on the sheet's btn_send. I then assert Approve.shows for the leave type, the two half-day dates, the city and the reason. performClick fires the listener whatever the view's state is, and Approve.shows probably only looks for a matching TextView in the tree. Neither one proves that a user could tap the control or see the text. The other detail and list tests share the same habit, and some of them hand-measure a RecyclerView at a fixed size so that row holders exist.

I want one shared test helper, Screen, that every test uses: tap for presses, find for locating text under a root view, shown for asserting visibility, and text for reading a field. Keeping it in one place means the rule for "a user could do this" is written once and not repeated in each test. Here I tap the assistant entry and the send button through it. I keep SignIn.await on Approve.shows, but only as a wait for the AI server's reply to fill the form. The real checks become Screen.shown on Screen.find against the decor view for each of the five values.

Other tests move to the same helpers. The list tests drop the manual measure and layout and instead wait until findViewHolderForAdapterPosition(0) is non-null. A test should pin down that each filled value is actually visible after sending. If a field ends up hidden or the send button cannot be pressed, the test should fail.